Several cached privacy hooks return wrong data because their cache ignores the call's arguments. A device ID read for one SIM slot comes back for every slot and for the no-argument overload. Any ContentResolver query returns whatever the first cached query produced, whatever the URI or selection. Subscription info for one slot is reused for the others. getHostAddress on one InetAddress answers for all of them. Each distinct set of inputs needs its own cached result. The query hook also leaks the cursor it reads when caching, and that cursor should be released once it has been read.

Today every hook here builds its cache key, resourceAction, as a fixed string of class name and method name. That string is also what HookCache.instance().get and the matching put use, so the key is the same no matter which arguments the caller passes. For getDeviceId(slotIndex), the comment even notes that the no-argument overload shares the key, so the two overloads return each other's value until the entry expires. getActiveSubscriptionInfoForSimSlotIndex ignores slotIdx in the same way. ContentResolver.query ignores the uri, projection, selection, selectionArgs and sortOrder. InetAddress.getHostAddress ignores which address it was called on, and its comment says the first address read is returned for every instance until the 60 lifetime ends. So the cause is simple: the key leaves out the inputs that decide the result.

My fix is to put those inputs into resourceAction. For the slot-based calls I append the int. For getHostAddress I append the InetAddress through string concatenation. I think that is enough to tell addresses apart, though I should confirm how InetAddress.toString renders on Android, since it probably includes the host name part. For query I append every argument. The arrays go through Arrays.toString, because concatenating an array directly would give its identity hash, which differs on every call and would defeat the cache. That means importing java.util.Arrays. Null arguments come out as "null", which is fine. A projection holding one null element and a projection of one string "null" could in theory collide, but that is unlikely in practice. Because resourceAction is the one variable used for both get and put, I don't have to touch the rest of the caching logic. I'm not building a separate key object, since HookCache is keyed by string.

There is no side effect on policy. The policy lookup through ActionPolicyRegistry.resolve takes separate class and method strings, not resourceAction, so policy resolution stays the same. I still need to check whether anything else reads resourceAction, such as logging or reporting that expects the fixed form. If so, that consumer would now see the parameterized key.

The query hook has a second problem. In the inject path, the cursor from contentResolver.query is passed to ObjectSerializer2.serialize and never closed. I'll wrap the serialize call in try/finally and close the cursor when it is non-null. The outer catch still returns null without caching, so a serialize failure keeps that behavior and now also closes the cursor. I'm assuming serialize copies the data out and doesn't need the cursor to stay open afterwards, which is worth confirming.

The comments on getDeviceId and getHostAddress describe the old shared-key behavior, so they have to be rewritten. The getDeviceId comment should now say entries are per slot and separate from the no-argument overload. The getHostAddress comment should say each address has its own entry.

Tests should check these cases under the inject policy. Calling getDeviceId with slot 0 and then slot 1 returns both slots' values, and neither overwrites the no-argument overload's entry. Two queries with different URIs or selectionArgs hit the provider separately, while repeating an identical query is served from cache. The cursor is closed after caching, including when serialize throws. getHostAddress on two different InetAddress instances returns each one's own address, and the subscription lookup keeps slots apart.